The diagnostics redactor is hard to follow and fragile. The secret-masking step calls an unclear helper that lives in an unrelated model package and takes a bare number. The e-mail and coordinate steps reach into a regex's internal pattern field. The pattern list is built through an internal Kotlin collections class. I want the redactor to say its masking rule where it is used and to rely only on public library API. Its output must not change, because support reads these diagnostics and secrets must stay masked.

Today `redact` runs each entry of `secretPatterns` through `Regex.replace` with `HikeKt$$ExternalSyntheticLambda0(8)` as the transform. The name and the 8 say nothing about what the replacement is. The documented rule is that group 1 holds the key name or the "Bearer " prefix and the secret value follows it, so the transform should keep group 1 and mask the rest. It then takes `emailPattern` and `coordinatePattern`, reads `nativePattern` off each one, and calls `matcher(...).replaceAll("***")` on the raw java.util.regex object. The list itself comes from `CollectionsKt__CollectionsKt.listOf`, which is an internal facade and not the public `CollectionsKt`.

I'll write the secret transform inline as a lambda that returns `match.getGroupValues().get(1) + "***"`. A comment will say group 1 is kept, so nobody has to open another class to learn the rule. For e-mails and coordinates I'll call the public `Regex.replace(input, "***")`. That keeps the whole-match replacement and drops the reach into `nativePattern`. One thing to watch: `replace` with a string treats `$` and backslash specially, but "***" has neither, so the output should match `replaceAll`. The list moves to `CollectionsKt.listOf` with the same four patterns in the same order. The `getClass()` null checks stay. Other classes use the same internal collections facade, so they need the same switch.

A test should pin the output. `api_key=abc123&x=1` should become `api_key=***&x=1`. `APIKEY=...` should still match, since the key patterns ignore case. An `access_token` value should stop at a space or a double quote. `Bearer abc.def-ghi` should become `Bearer ***`. Several secrets in one string should all be masked. An e-mail and a coordinate should each come out as a bare "***" with no part left.